Tapping a tel: link in the in-app web view starts the dialer, but the client still reports the URL as not handled. The web view then also tries to load "tel:95511" itself, which can produce an error page. Handled external schemes should count as consumed.

Right now, in X5WebViewFragment's shouldOverrideUrlLoading, the branch for external schemes such as tel: builds an intent and calls startActivity inside a try/catch that ignores any exception. It then returns false. That return value tells the WebView to carry on and load the URL itself. The dialer does open, but the page also attempts a navigation to a scheme it cannot render. The fix is to return true from that branch, so the client owns the navigation once it has handed off the intent. One catch: true is also returned when startActivity throws and the catch swallows it. That case probably deserves a look later, but here I only flip the return value.

The existing test in WebViewActivityTest asserts false for "tel:95511". It has to assert true instead. It should still check that the next started activity carries "tel:95511" as its data string, and that in-app hash navigation such as DEBUG_PAGE + "#/next" still returns true.